The data binding implementation classes in the mine module don't build cleanly against the module's generated resource and binding-id classes. They reach layouts and view ids through `R$layout` and `R$id`, and variable ids through a separate `MineBindingIds` holder. The choose-characteristic screen's binding has this problem, and so do its siblings. These classes should use the same `R` and `BR` classes that the rest of the module and the data binding runtime use. Then the bindings compile, and the ids they compare against agree with the ids the framework sends in property-change callbacks and `setVariable` calls.

`MineActivityChooseCharacteristicBindingImpl` imports `R$layout` and `MineBindingIds`. Its static block registers the `mine_partial_header` include at slot 2 using `R$layout.mine_partial_header`. Each change handler (`onChangeHeaderBinding`, `onChangeHeader`, `onChangeLabels`) returns false unless the field id equals `MineBindingIds.variableAll`. `setVariable` accepts only `MineBindingIds.variableViewModel` and casts the value to `ChooseCharacteristicViewModel`. `setViewModel` sets dirty bit 8 and notifies with the same view-model id.

Java source refers to nested classes with dots, so `R$layout` as an import probably does not resolve to the generated `R.layout`. `MineBindingIds` also needs checking: I doubt anything in the build produces it. The binding runtime sends ids from the module's `BR` class, so any holder other than `BR` risks comparing against different numbers. If that happens, `setVariable` silently returns false, or a header or labels change never marks the binding dirty.

I'll import `R` and `BR` directly, and write `R.layout.mine_partial_header` and `BR.variableAll` / `BR.variableViewModel`. I could keep `MineBindingIds` as a shim that forwards to `BR`, but that adds an extra layer that can drift from the real ids, and it gains nothing.

The logic has to stay exactly as it is: the same slot numbers, the same dirty bits, the equality and inequality checks with the same polarity, and the same cast in `setVariable`. Only the class that each name resolves through changes.

The sibling bindings have the same pattern and need the same treatment. ContactGiftSetting also uses `R$id.rv_gift`. CharmContribution uses `R$id.slideTabLayout`, `R$id.vp_charm` and `variableHeaderInfo`. FaceComparedResult uses fully qualified `com.pribevo.mine.MineBindingIds` references inline, plus `R$color` and `R$string` imports. I'll search the module for any remaining `R$` or `MineBindingIds` usage, inline qualified names included.

A test should first confirm that the module compiles. Then it should check that `setVariable` with `BR.variableViewModel` returns true and sets the view model, and that any other id returns false. It should also check that each change handler marks the binding dirty only for `BR.variableAll`, and that the included header inflates from `R.layout.mine_partial_header`.